Several screens expect ad callbacks that the ad listener interface does not offer. These are a load-error callback, a shown callback, a clicked callback, video-completed, reward-verify, show-error, finished, video play-complete and video-skipped. They should be overridable where needed, and the existing ad dispatcher should fire the ones it can.

AdListener is a wide interface in which every callback is a default no-op. AdWorker fans each ad event out to several synonymous methods: errors go to onAdError, qYC, onAdShowFailed and onShowFailed, exposure goes to onAdShown and onAdExposed, and so on. The screens being brought in call their callbacks by other names, such as onLoadError, onShowed, onAdClicked, onRewardVerify, onAdShowError, onVideoCompleted, onAdFinished, onAdVideoPlayComplete and onAdVideoSkipped. None of these exists yet, so their overrides have nowhere to attach. I add them as empty defaults in the same style, so existing implementers keep compiling and only callers that care override them.

In AdWorker I wire each new name next to its synonyms. The error path gets onLoadError and onAdShowError, exposure gets onShowed, click gets onAdClicked, the video-finished path gets onVideoCompleted and onAdFinished, and the reward path gets onRewardVerify. One odd case is that onLoadError also fires for show errors, because AdWorker has a single error path, so its doc has to say so. onAdVideoPlayComplete and onAdVideoSkipped get no dispatch in AdWorker here, so where they fire still needs a look. A test should check that each AdWorker event reaches its new alias exactly once.